PlayerActivity is fragile in two situations. When the "data" extra is missing or malformed, the error is only logged and the activity carries on without a current item, so later actions on the video, such as the bookmark or favourite handling, can probably crash. And after the user acts on the YouTube recovery dialog, the retry looks for a player view that the screen does not use, so the player never recovers. The screen should stay usable with bad input and recover properly after the dialog.

Today onCreate parses the "data" extra with Gson into customPlayListItem and copies the video id, title and description from it. If getStringExtra returns null, fromJson probably returns null and the getVideoId call throws. Malformed JSON throws inside fromJson. Either way the catch block only prints the stack trace. videoId stays empty and customPlayListItem is probably left null. The code that runs next, the lookup that sets the bookmark icon, and any later favourite action probably use customPlayListItem, so that still needs a check. Rather than add null guards at every use, I will put an empty CustomPlayListItem in the catch block and give it whatever videoId holds. The rest of the screen then always has an item to work with, and the title and description keep their layout text, as the comment already says. If parsing worked but a later setText somehow failed, the fallback keeps the id that was already read.

The second problem is getYouTubePlayerProvider. It casts findViewById(R.id.youtube_player_view) to YouTubePlayerView, but this activity calls initialize on frag, a YouTubePlayerSupportFragment. The recovery path in onActivityResult therefore retries on a view the layout probably does not have. The result is a null provider or a failed cast, not a re-initialized player. YouTubePlayerSupportFragment is itself a YouTubePlayer.Provider, so I will simply return frag. That also lets me drop the YouTubePlayerView import and update the onActivityResult comment to say fragment. PlayListDetailActivity has the same provider bug and gets the same fix alongside its other changes.

Tests should cover three cases. First, launch with no extra and with invalid JSON, and check that the screen opens and that the bookmark and favourite actions do not crash. Second, feed a RECOVERY_DIALOG_REQUEST result and check that initialize is called on the fragment. Third, check that a valid extra still fills in the title, the description and the video id.